The generated Parcelable classes, WebUrlConfig$$Parcelable among them, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. They probably do not match the collection's real API, since some sibling read methods already call reserve() in the same block. Every Parcelable should talk to IdentityCollection through its readable names, so the classes build against it and anyone reviewing the identity and loop handling can tell what each step does. Wire behaviour must not change.

Today WebUrlConfig$$Parcelable.write asks the identity collection for an existing key with c(). If that returns anything other than -1, it writes only that int. Otherwise it writes the int returned by e() and then the fields: baseUrl, then the whitelistingUrls count, where -1 marks a null list and 0 an empty one, then the strings. read() checks a(id). If d(id) holds, it throws the instance-loop ParcelerRuntimeException; otherwise it returns b(id). If the id is new, it takes a key from g(), builds the object, stores it with f(key, obj), reads the fields, and finally stores it again with f(id, obj). Module, ErrorDialogData, CountryListBo, CountryListAdapterData and OrderStatusResponse follow the same pattern, and their read methods already mix in reserve(), so the letter names are the odd ones out.

My mapping is c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve and f→put(int, Object). put is overloaded. The single-argument form registers the object and returns its new key; the two-argument form binds a known key to an object. I have to keep each call site on the right overload and check both signatures on IdentityCollection. I'm renaming the call sites instead of adding letter aliases to IdentityCollection, because aliases would keep the unclear names alive. The field order, the -1 null-list marker and the loop check all stay exactly as they are, so existing parcels decode the same way. The same edit still has to reach every other generated $$Parcelable class that uses the letter names.

A test should round-trip a WebUrlConfig through a Parcel with a null list, an empty list and a populated list, and confirm baseUrl and the list come back intact. It should also write the same instance twice into one parcel and check that read returns the identical object both times, which exercises getKey, containsKey and get.